The chat-gift purchase confirmation dialog for spin-reel products still uses the old texture manager, the old dialog-text lookup, and the old dialog data and type classes. Those APIs are being renamed across the app's dialogs, so this dialog must move to the new names, or it will no longer build alongside the others. Nothing visible should change. The dialog should show the same title, the reel count with the spade prefix, the game tile image and name, and the same buttons. It should also keep rejecting the wrong dialog data as early as it does today.

The dialog reads its strings through AppUtils.getNameEntry with the key "jalsalia_purchase_gift_onchat_dialog". It loads the game tile through TextureManager.getInstance().getGameTilePath(gameType). setDialogData takes a DialogModel.DialogData. The nested JalsaLiaGiftOnChatDialogData extends DialogModel.DialogData and passes DialogModel.DialogType.VIP_SHOP_PURCHASE_GIFT_ON_CHAT_DIALOG. The dialogs that change alongside it move to AssetManager for images, AppUtils.getDialog for text lookup, and DialogManager.QueuedDialog and DialogManager.DialogType for dialog data. If this file keeps the old names, its override of setDialogData will not match BaseDialog's signature, and its data class will extend a type that is going away.

The fix is a straight rename with no change in behaviour. I swap the TextureManager import for AssetManager and call getGameTilePath on it with the same argument. I replace getNameEntry with getDialog and keep the same key. setDialogData now takes DialogManager.QueuedDialog, and the data class extends DialogManager.QueuedDialog with the DialogManager.DialogType entry of the same name. I considered adding a type alias or a thin wrapper so the old names keep working. I decide against it because the sibling dialogs switch outright, and two names for the same concept would only cause confusion. I also leave the unconditional cast in giftData alone. The comment on setDialogData says it is deliberate, so that wrong data fails inside setDialogData rather than later.

What I need to check is that the new APIs really are equivalents. getDialog should return the same struct, with checkAndGetText, button1 and button2. AssetManager should expose getGameTilePath with the same signature. QueuedDialog's getListener should still be overridable, so the narrowed listener type in the data class keeps compiling. The DialogType enum under DialogManager should still contain VIP_SHOP_PURCHASE_GIFT_ON_CHAT_DIALOG. Any code that builds JalsaLiaGiftOnChatDialogData probably needs no change, since its constructor stays the same. Anything that refers to the dialog type through DialogModel probably needs updating too.

A test should pin down three things. After setDialogData with a JalsaLiaGiftOnChatDialogData, spades equals the product's reelCount and gameType equals its currentStatus. The spade indicator shows "♠" followed by the count. Passing some other QueuedDialog subclass still fails immediately with a cast error inside setDialogData.